After a doctor picks a profile photo during the walkthrough, the upload-success handler spins in an empty loop on the UI thread until the photo's download URL is ready. The screen can freeze or trigger an "app not responding" prompt on slow networks. The handler also relies on unclear one-letter method calls that are hard to read or maintain. The app should stay responsive while the URL loads. Once the URL arrives it should be logged, and the signed-in user's profile photo updated as it is today.

Today `ProfilePhotoUpdateListener.onSuccess` casts the result to a snapshot type whose name is unclear and dismisses the progress dialog. It then asks for a `Task<Uri>` through `snapshot.a().h()` and loops on `task.t()` with an empty body until the task reports completion. The loop runs on whatever thread delivered the upload success, which is probably the main thread. So the UI blocks for as long as the storage service takes to return a URL. If that task never completes, the loop never exits.

I want to use the named Storage API: cast to `UploadTask.TaskSnapshot` and call `getStorage().getDownloadUrl()`. The rest of the work should go into a success listener on that task rather than waiting. I attach it with `TaskExecutors.MAIN_THREAD` because the follow-up touches the fragment through `ImageUploadSuccessListener` and `ProfileImageFailureListener`. For the same reason the `updateProfile` listeners get the main-thread executor in place of the unclear `j_2.a`, and the logging call becomes `Timber.i`.

The behaviour must otherwise stay the same. The dialog is still dismissed first, so it closes even with no signed-in user. When `getCurrentUser()` is null, the URI is only logged. Nearby files are being moved to the same named APIs, so their imports and types need matching updates.

One edge case needs a decision. Only a success listener is attached, so if the download-URL request fails, nothing happens: no log and no profile update. That gap deserves a failure path later.

A test should pin down three things. The handler returns without blocking before the URL task completes. When the task succeeds with a signed-in user, `updateProfile` is called with that URI and the success listener receives it. With no user, the profile is not touched.